Several names in the content fragment, and in the main activity and menu adapter that it talks to, are unclear or misleading. One example is a callback field called `onClickMenu` that actually holds the host's WVEvent listener. Others are misspellings like `childPosititon` and `infalInflater`, and placeholders like `temp`, `tmp` and `x`. I want clearer names so the code reads correctly and is easier to maintain, with no change in behaviour.

In ContentFragment, onAttach casts the host context to WVEvent and stores it in a field named `onClickMenu`. That field is later used in onPostExecute to call RespondSubMenu with the loaded chapters, but only when the list is non-null and non-empty. The name suggests a click handler, which is misleading, so I'll rename the field to `wvEvent` after its type. In the zoom-controls reflection block, the temporary `mm` adds nothing. I'll cast the result of method.invoke directly and call getContainer().setVisibility(View.GONE) on it. Exception handling stays as it is, so failures are still only logged.

The rename should be consistent across the collaborators. In MainActivity, the RespondSubMenu parameter becomes `chapters` to match the caller. The imgMenu click handler becomes `onMenuClicked`. That handler is bound by ButterKnife, so the generated MainActivity_ViewBinding must call the new name, and the direct call in onCreate must change too. In MenuAdapter, I'll fix `childPosititon`, rename `temp` to `child`, `tmp` to `childrenBefore` and `infalInflater` to `inflater`, and give the AsyncTask parameters readable names. All of these are renames, so there is no logic change. The main risk is a stale reference, especially in the binding class, and the compiler will catch that. A quick manual check should confirm that the menu button opens the drawer and that chapter lists still reach the submenu.